Countdown and polling timers across the app extend the in-house CountDownHelper instead of Android's own CountDownTimer. The bank-card real-name payment polling timer should run on the platform timer, as the other screens' timers do, so the app has one consistent countdown base.

Today PayPollTimer in RealNameAuthBankFragment extends CountDownHelper and is built from millisInFuture, countDownInterval and a refNumber. It polls the payment status during the bank-card step. The same helper backs the refund, group-buy, approval and fight countdowns in other screens, and all of those are moving to android.os.CountDownTimer together. The simplest route is to swap the superclass and drop the helper import. Wrapping or adapting the helper would keep two timer bases alive. That swap only works if the constructor call super(millisInFuture, countDownInterval) and the onTick/onFinish overrides match CountDownTimer's signatures. I still need to check that.

I also need to confirm the file already imports android.os.CountDownTimer, because some sibling files add that import explicitly. I should check that nothing calls a helper-only method on the timer. Cancel behaviour also matters: the fragment should still cancel the poll when it is torn down. Other users of CountDownHelper probably need the same change. A test should pin down three things: polling ticks at the given interval, onFinish fires once at the end, and cancelling stops any further status requests.